The redirection-info parser methods call Jackson's JsonParser and JsonGenerator, whose reading and writing methods can throw IOException, but none of our parse or serialize methods declare that. Because of this the class does not compile cleanly, and a malformed stream or a failed write has no proper checked path back to callers. I want every parse and serialize entry point here to openly report I/O failures to its caller. The same problem affects many sibling parser and deserializer classes, and they should all be fixed the same way so the generated GraphQL parsing layer builds and behaves consistently.

The class has four static methods, and each works directly against Jackson. parseRedirectionInfo checks getCurrentToken and calls skipChildren when the input is not START_OBJECT. parseRedirectionInfoList walks an array with nextToken until END_ARRAY. serializeRedirectionInfoList and serializeRedirectionInfo call writeStartArray and writeStartObject. skipChildren, nextToken and the write methods all declare IOException. None of the four methods declares it, so the compiler rejects them: the checked exception is neither caught nor listed in a throws clause.

I can either catch and wrap the exception inside each method or declare it. Catching it here would force a choice about what to return on failure, whether 0 or a partial offset. A zero offset already means "not an object" in parseRedirectionInfoList, where an element that is not an object still adds a 0 so vector positions match the JSON array. Reusing that value for I/O errors would quietly blur two different meanings. Declaring throws IOException keeps the parse logic exactly as it is and lets callers decide. It also matches what the sibling classes are getting: FetchAllThemesParsers, GraphQLTopicDeserializer, the lead-gen deserializers and the StoryAttachmentTarget parsers. So I will add the java.io.IOException import and a throws clause to all four signatures, including the private serializeRedirectionInfo, because serializeRedirectionInfoList calls it in its loop and the exception has to travel through it.

Next I have to check the callers. Any method that calls parseRedirectionInfo, parseRedirectionInfoList or serializeRedirectionInfoList must now either declare IOException or handle it. Those are probably the enclosing GetRedirectionLinkGraphQLParser and the model's serializer, and I still need to confirm that they either declare the exception or are being updated in this same sweep. The @MethodMeta annotations and the method bodies do not change.

A test should feed a truncated JSON stream into parseRedirectionInfoList and check that an IOException reaches the caller and is not swallowed. Round-trip tests should also confirm that behaviour stays the same. Non-object array elements should still produce 0 offsets in place. An empty vector should still serialize as an empty array. url and reason should still read from slots 0 and 1.